Several dialog fields have names that do not match what they hold, which makes the option-menu code misleading. In the checkbox options dialog, the box named for the date actually controls accuracy display, the "address" box controls the last-comment option, and the "stamp format" spinner picks the center mark. The orientation dialog uses generic names like "first" and "second" toggle. The menu controller stores the photo settings dialogs under names like preview frame and info panel, and the countdown delay is named in seconds though it holds milliseconds. Names should describe what each field really holds, with no change in behaviour.

Today the listener that handles menu item clicks builds each dialog, copies the current values from globals into its controls, and shows it. The wiring itself is correct: dateBox is bound to Dlg_Accuracy_CheckBox and loaded from showAccuracy, addressBox is bound to Dlg_CommentLast_CheckBox and loaded from commentEnabled2, and stampFormatSpinner is bound to Dlg_CentralPoint_Spinner and loaded from centerMark. The problem is that the names say something else, so anyone reading the listener or the OK handler of CheckboxOptionsDialog would think a date or address option is being set. ToggleDialog has the same issue in milder form: selectionSpinner, firstToggleBox and secondToggleBox hide that they are the orientation spinner and the two rotation-bug checkboxes.

MenuDialogController is a second source of confusion. Its constructor takes parameters already called photoSettingsDialog, extraSettingsDialog, photoLocationDialog and extraSettingsDialogController, but it stores them in fields named previewFrame, controlPanel, notePanel and infoPanel. The listener then passes those fields to PreviewModeDialog, whose constructor repeats the misleading names. I want the field and parameter names to match the constructor arguments, so the value can be traced from end to end under one name. The countdown is the same kind of case. The listener divides countDownSeconds by 1000, and the comment beside it talks about 2500 ms giving 2 s, so the field clearly holds milliseconds. Renaming it to countDownMillis makes the division read naturally.

I could fix the confusion with comments, or by renaming the layout ids to match the old field names. But the ids and the preference keys such as "Orientation_No_Spinner" are probably tied to layout files and to stored user settings. Changing them risks losing saved values or breaking layouts for no gain. So I keep every resource id, every preference key and every globals field that holds a setting (showAccuracy, commentEnabled2, centerMark and so on). I change only the Java names of the dialog fields and constructor parameters, plus the countdown field, where the unit is simply wrong.

These fields are package-private and read directly from the listener, so each rename has to reach every access site in the same step. That means the declarations and findViewById bindings in the dialog classes, the OK handlers, the setAdapter calls, and the listener's setChecked and setSelection calls. The countDownMillis rename reaches into the globals class and probably into wherever the countdown is set, saved and used for the timer, so I need to search the whole project for the old name. The pictureSizeIndex lookup by cameraId and the seconds-to-position mapping stay exactly as they are.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each dialog still opens with the current values. It should also confirm that pressing OK writes the same globals and the same preference keys as before: accuracy, last comment, center mark and picture size for the checkbox dialog, and orientation mode plus both rotation-bug flags for the toggle dialog. The countdown spinner should still land on the same position for a given millisecond value.